The two RecordDao calls that open and close an undo step are named hasRecords and isEmpty2. Neither name says what the call does. Every write path in the static helpers and in KnowledgeBaseApi follows the same pattern: call hasRecords, read the undo step, make the change, set its title, then call isEmpty2. Anyone reading that code would take these for queries about whether records exist. That makes the undo pattern hard to follow and easy to get wrong. I want the pair renamed so it reads as the start and end of one transaction, with no change in behaviour.

Every writing helper in AbstractDataAccess has the same shape. It guards on dao.hasRecords(connection), takes undoStep from countRecords, performs the write, calls updateTitle with the undo text and properties, and finishes with dao.isEmpty2(connection). The helpers that follow it are the template import path, attachRecord, deleteAttachment, deleteRepositoryRecord and deleteRelationTemplate. The class comment lists the same sequence. Read on its own, hasRecords looks like a check for whether the store holds anything, and isEmpty2 looks like a second emptiness test whose result is thrown away. In practice they open and close the unit that becomes a single undo step. MemoryStore and OracleStore both return true from each, so their only role here is as bracketing calls.

The fix is a plain rename: hasRecords becomes beginTransaction and isEmpty2 becomes commitTransaction, across the RecordDao interface and every implementation. I am not adding new methods and deprecating the old ones. Keeping both would leave two names for one thing, and these are internal interfaces. I am also keeping the boolean return and the way the helpers use beginTransaction as a guard. A false result still skips the write, and the rename should not touch that behaviour. I could fold the begin/count/title/commit sequence into one wrapper, but that is a bigger restructuring and would mix with the naming fix.

Nothing changes at runtime. Each guard condition keeps its other clauses, such as recordId >= 0 and targetId >= 0, and stays in the same order, so the short-circuit still avoids opening a transaction when the ids are invalid. The import path still returns "0" early when data is null, before any transaction starts. One gap remains: if commitTransaction is never reached because a write throws, the SQLite store probably leaves the transaction open. That issue already exists and is outside this rename, but it needs a separate look.

Other places must change in step. KnowledgeBaseApi makes these calls in several write paths, and its comment about historyRecord and the trailing call needs rewording. MemoryStore and OracleStore override both methods. The SQLite implementation and its test helpers call the old names. Anything else implementing RecordDao or DataAccess will fail to compile until it is updated, which is a useful check that nothing is missed.

The existing SQLiteDataAccessTest flows should keep passing once they use the new names. These are the item creation, the edit followed by the hasAnyIn and existsIn undo/redo round trips, and the undoable delete of the record with a NULL preview id. Those tests pin down the rename. They confirm that one beginTransaction/commitTransaction pair still produces exactly one undoable step, and that undo and redo restore names and properties as before.